The test harness that stands in for React Native does not behave like a running app. When it is built, no Activity is current and the main looper has not yet run the modules' startup work. Modules that need an Activity, such as the in-app review popup, or that post work while starting, are therefore exercised under unrealistic conditions. Tests have to set this up by hand, and the host example's runs diverge from what a real app does.

Right now the Bridge constructor collects the modules from the packages that the Application hands over and keys them by getName(), and that is all it does. Whatever a module posts to the main looper while it is being created stays queued until the first call() idles the looper. The ReactApplicationContext has no current Activity. Because of this, RNFFUtilsServiceTest builds an Activity with Robolectric, sets it on the context and idles the looper itself, and it calls the module directly instead of going through the bridge. In an app, modules start before JS calls into them, and an Activity is resumed.

Once the modules are registered, I set the current activity to a Robolectric Activity that has been through setup(), and then I idle the main looper, so both things hold before the first call. The test can then take the Activity from bridge.context, check that triggerInAppReviewPopup resolves null and that nothing is started on that Activity, then clear the Activity and check that it still resolves null. HostRun can print any activities a call starts.